In the friend location screen, the "no Wi-Fi" dialog's positive button opens the security settings page by spelling out the intent action as a raw string. Maintainers want it to refer to the platform's own definition of that action, so a typo cannot slip in unnoticed.

FriendLocationActivity builds an AlertDialog with a positive button labelled from R.string.dialog_no_wifi_yes. Its onClick starts an activity with an Intent constructed from the literal "android.settings.SECURITY_SETTINGS" and then dismisses the dialog. The literal works today, but the compiler cannot check it. The Android SDK already exposes this action as Settings.ACTION_SECURITY_SETTINGS in android.provider.Settings, so I'll import that class and pass the constant instead. The value is the same, so runtime behaviour should not change. I'm not switching to a different settings screen, such as the Wi-Fi one the dialog wording hints at, because that would be a separate behaviour decision.

The edge cases are the same as before. If a device has no activity for this action, startActivity would still throw. Guarding that would be a separate change. Other raw settings-action strings elsewhere in the project may deserve the same treatment, which still needs a look. A test should assert that tapping the positive button fires an intent whose action equals Settings.ACTION_SECURITY_SETTINGS and that the dialog is dismissed.